In the response handler for area, part and user lists, each list is read out of a response object that is already typed as holding a list of IdName, yet it is cast to that same type again. The redundant casts add noise and draw compiler or lint warnings. Remove them without changing how the lists behave.

In the handler for cases 59, 60 and 69, obj is cast once to RetData<List<IdName>>. Then getData() is wrapped in a second cast to List<IdName>. Since the variable already carries that generic type, getData() probably already returns List<IdName>, which makes the second cast redundant. The first cast, from obj, is unchecked but necessary because obj is untyped, so I keep it. Adding a @SuppressWarnings annotation instead would hide the warning rather than remove the noise, and I am not changing how the payload arrives.

Dropping the inner cast changes nothing at runtime. Both the old and new code perform the same erased checks, so a null payload still reaches the later handling exactly as before. The clearing of areaList, partList and userList, and the placeholder rules described in the comments, stay as they are. No other code needs to change. A build with no new warnings and the existing spinner behaviour for an empty response or a populated one is enough; a test could check that index 0 still holds the placeholder after area and part responses.